The transfer-done presenter cannot easily be read against the project's RxJava setup. It imports a class named `o.m.b` and subscribes through a method named `p`, and neither name has a clear meaning. The detail request also calls `getTransferDetail` on the API service, which probably no longer matches the service's method for asset-transfer details. The presenter should use the standard RxJava subscription and callback types and the correct detail method, with the same behaviour as today, in step with the other presenters being tidied the same way.

Right now `loadTransferDetail` calls `apiService.getTransferDetail(cityId, assetTransferPlanId, 3)` and passes the result of `subscribe(...)` to `.p(...)`. The status refresh and `loadOperatorHistory` use `.p` in the same way. The history callback is an anonymous `b<BaseList<TransferOperatorHistoryBean>>` with a `call` method. It is unclear what `o.m.b` and `p` are meant to be. From their shape, `p` takes the subscriber that the base presenter's `subscribe` helper builds, and `b` is a one-argument callback, which matches RxJava's `Observable.subscribe` and `rx.functions.Action1`. So I'll import `Action1`, write `.subscribe(...)` at each call site, and make the anonymous history callback an `Action1`.

I'm keeping the change to names and types only. The arguments stay as they are, including the literal `3` passed to the detail request, the retry lambdas that capture `cityId` and `assetTransferPlanId`, and the body of the history `call`. For the detail request, the service method this presenter should call is probably `getAssetTransfersDetail`, because the transfersing presenter's detail load is moving to that name too. I still need to check its signature on the service: the order of the three parameters and the element type it returns, since `onDetailLoaded` expects an `AssetTransfersDetailBean`.

The same swap from `o.m.b` and `p` to `Action1` and `subscribe` is needed in the transfersing, upload-file, authorize and machine-brand presenters. Those files are being changed alongside this one, so the builds stay consistent. For tests, the first check is that the module compiles. After that, a presenter test with a mocked service should confirm three things: `loadTransferDetail` calls `getAssetTransfersDetail` with both ids and `3`, a failure triggers a retry with the same ids, and a null history list still goes to `showHistoryError`.